The PhotoPostTest step that deletes both posted photos from the edit screen is flaky. After tapping a row's delete button it taps the next first row before the list has actually dropped the previous one. The test should delete each photo reliably, one at a time, before posting.

Right now the test loops twice. Each pass takes the first child of rows(edit), clicks the last shown ImageView in it, then calls Host.pump(). Only after both passes does it wait for childCount to reach 0. The list removes a row only when its diff, computed on a background thread, comes back. So a single pump probably does not guarantee the row is gone, and the second tap can land on the same row that was just deleted. That second tap would be a double delete, and the second photo is never removed.

A longer pump or a fixed sleep would still race the background diff. Instead I'll make each iteration wait until the row count drops to what should be left: 1 after the first tap, 0 after the second. Counting down from 1 to 0 expresses that directly. The final wait for zero rows becomes part of the loop. The rest of the flow, from post_photo through the dialog and the backend check, stays the same.